Two notification and deep-link behaviours lack test coverage. A tournament deep link whose inner link carries its own query, such as templateId and text, should still reach the mounted home screen as a tournament highlight. The five-minute match reminder must be posted on a notification channel that actually exists, or real devices may drop it without any sign.

The deep-link test in NotificationJobsTest already mounts the home screen and checks that processDeepLinkIntent emits LaunchLanravoNews. It then opens DeepLinkDispatcherActivity with showInviteFriend and expects HomeActivity to start. No case covers a link value that has its own "?" and "&". With a URI like lanravo://app/?link=tournament?templateId=7&text=Hi, the outer parse probably splits at the "&". The link parameter then holds only "tournament?templateId=7", and "text" becomes a separate outer parameter. I want to pin down that the dispatcher still sees this as a tournament link. Because the home screen is mounted, the last event sent to JS should be HighlightTournamentFromDeepLink. I am placing the case before the showInviteFriend case so the existing flow stays the same. Whether the templateId and text values reach the JS intact still needs a look.

For the reminder, the test only checks the notification's title and tap intent. The shadow notification manager records a notification even when its channel was never created. On Android O and later, a real device would not show such a notification. I will look up the channel by the posted notification's getChannelId and assert with assertNotNull that it exists, which needs that import.